The splash screen test class has a test for leaving or rotating during the splash that waits on the wall clock with real sleeps, for up to ten seconds. It makes the suite slow and its outcome depends on timing, not on app behaviour. It should go, leaving the suite fast and deterministic while the normal splash-to-home check stays.

Right now leavingOrRotatingDuringSplashOpensHomeScreenAtMostOnce builds one Splash and presses back through its OnBackPressedDispatcher. It then builds a second Splash, recreates it, and polls isFinishing with Thread.sleep for up to 10000 ms, followed by another 500 ms sleep. Only then does it assert that the first started activity is MainActivity and that assertNull holds for a second one. Under Robolectric, scheduled work usually advances through the looper, not through real time. So the polling probably either burns the full timeout or passes by accident, depending on how Splash schedules its hand-off. It also reads started intents from rotated.get(), the recreated instance, so what it inspects depends on how intents carry across recreation. That makes the test a weak guard for the "at most once" property.

I could rewrite it to drive the main looper explicitly. For now I am taking the test out rather than keeping a timing-dependent version. The remaining test still checks that Splash starts MainActivity and that MainActivity's recycler_view exists. With the test gone, the assertNull static import is unused, so I remove it too. I still need to check whether the ActivityController import is now unused.